The rewarded video ad component wires its event emitters, listeners and executor through types with short, meaningless names. Examples are the listener type used for lifecycle events, the manual-tracking-URL pinger and its listener, the visibility listener, and the factories behind each emitter. Anyone reading the constructor cannot tell which emitter is being built or what a listener set carries. The banner, interstitial and native components use the same types. These event-package types and the shared executor provider should have names that describe their role, so the wiring reads clearly. The component must behave exactly as it does now.

Today the constructor of zzae builds its event graph from classes in the event package with names like zzbv, zzby, zzca, zzcc, zzcd, zzce, zzcf, zzcj and zzco. Several fields are typed as sets of ListenerPair over the fully qualified event.zzk and event.zzg. Emitters come from calls such as zzp.zzn, zzj.zzm, zzw.zzo, zzaa.zzp, zzcf.zzj, zzcc.zzw, zzco.zzx, zzby.zzv and zzca.zzi, plus two direct constructions, new zzf and new zzcj. Every listener factory that needs an executor receives zzc.zzwc(), cast to the raw zzait type. A comment explains that cast by naming zzc.zzwc() explicitly. None of these names says what the thing is. You only learn that zzdig is the manual-tracking-URL pinger, or that zzdhq is built by the lifecycle emitter factory, by following the type into its own file.

The need is readability, not behaviour. These types are shared. The banner, interstitial and native component implementations import the same zzca, zzcc, zzcd, zzce, zzcf and zzco and declare fields over event.zzk. So I rename the types themselves in the event and concurrency packages. Each factory gets a static create method where it had an arbitrarily named one, and I update every component that refers to them. A comment or local alias would only paper over the problem in one file. Renaming the classes fixes it everywhere and keeps the components consistent with each other. The resulting names follow the emitter each factory produces:
- AdLifecycleEmitterFactory, AdImpressionEmitterFactory, AdListenerEmitterFactory, AdLoadedEventEmitterFactory
- ThirdPartyVideoEventEmitterFactory, InterstitialLifecycleEmitterFactory, MeasurementEventEmitterFactory
- ManualTrackingUrlsPingerFactory and PingManualTrackingUrlsEmitterFactory
- the listener types AdLifecycleListener, AdFailedToShowListener, AdVisibilityListener and ManualTrackingUrlsListener
- DefaultExecutorProvider.getInstance() in place of zzc.zzwc()

I deliberately keep the scope narrow in this file. The private field names such as zzdho, zzdig and zzdof stay as they are, as do other opaque references like event.zzb.zzl and the interstitial zzx, zzy and zzq helpers. Renaming everything at once would make the change much harder to review for equivalence. The two factories that are constructed directly rather than through create keep that shape. AdFailedToShowEventEmitterFactory and RewardedVideoAdEventEmitterFactory are still instantiated with new. AdLifecycleListener and AdFailedToShowListener stay fully qualified in the field declarations, as their predecessors were.

The ordering constraints in the constructor must not move. The existing comments note them: zzdif before zzdns, zzdhv before zzdin, zzdhq before zzdod, and zzdiq and zzdog before zzdoh. So I touch only type names and call targets, never the sequence. The zzaip.zzag counts must still match the zzan and zzao chains, for example zzag(0, 3) for zzdhp and zzag(1, 1) for zzdii. I leave those chains untouched. The raw zzait cast on the executor argument stays too. Only its comment changes, to name DefaultExecutorProvider.getInstance() so it still matches the code.

Beyond this file, the import blocks of the other component implementations have to switch to the new names. Any remaining users of the renamed classes elsewhere in the project probably need the same update; I still need to search for them. A stale reference to zzce or zzcf anywhere will fail compilation, which makes missed spots easy to find.

For verification, compiling all component implementations is the first check. A test should then pin down that the rewarded video component still produces the same emitters, built from the same listener sets. Concretely, the lifecycle emitter should receive the three lifecycle listener sources, and the manual-tracking-URL emitter should be fed the parent's listeners plus the local pinger pair. Emitters obtained from the component should also fire on the default executor as before.